The presenter parsing cross-product and local-city data names its parsed result `advBean`, which is left over from an ad presenter. Other presenters have the same problem with `loginBean` and `iAttentionData`. Local names should match what they hold, so that readers are not misled about what the data is.

In CrossProductListPreseter, onReqCompleted parses getJsonString0 into a CrossAndLocalCityBean and passes it to onGetCrossAndLocalCity. The variable holding it is called advBean, a name that suggests an ad bean, probably copied from a presenter like HomeStartupPreseter. The same copy-paste leftovers appear across sibling presenters: loginBean, iAttentionData, and loginResult in request(). I want each local named after its type, so here it becomes crossAndLocalCityBean. That matches the name I am giving the same bean in CrossAndLocalPreseter.

This is a pure rename of a local inside the try block. Nothing else references it, so behavior stays the same. The catch still reports ReCode.REQUELT_DATA_ERROR with "1" for both parse and callback errors, and I keep the comment that says so. I am not touching the odd getJsonString0 parsing here. No new test is needed. Existing behavior should simply still compile and pass.